Two annotator tests, PdfAnnotatorTest and PdfCompareUndoTest, each carry an identical five-step routine to open the Annotations list from the PDF viewer's menu. They drain pending started activities, click the annotations menu item, settle, take the new request and start the list activity. The copies can drift apart, and any change to how the list opens has to be made twice. The tests should open the list through one shared path in the existing documents test support. They should still receive the original request and the list screen back.

Right now each of these tests opens the list in the same way. It counts off every stale entry from nextStartedActivityForResult so the next read is fresh. It calls clickMenuItem with R.id.action_annotations, runs AppRun.settle, reads the started request, and passes its intent to AppRun.start, casting the result to AnnotationsActivity. Afterwards each test calls receiveResult with open.intent and the list's result intent, so the list's choice reaches the viewer.

There is already a Docs object that holds shared document test helpers such as sheet, so a function there fits better than a base class or a local extension in one test. I'll make it take the screen Activity and return both the request Intent and the AnnotationsActivity as a pair. The tests still need both pieces: the list to read rows from, and the request to feed back through receiveResult. Returning the Intent itself rather than the started-activity wrapper simplifies the call sites, so open.intent becomes just open. Docs then needs imports for Intent, AnnotationsActivity and shadowOf. Both tests drop their AnnotationsActivity import. The draining step has to stay inside the helper, because without it a leftover request could be read as the annotations one.

No production code changes. The existing assertions still hold. PdfAnnotatorTest expects the first row to mention "Pillar 4", the list to finish, and the selected annotation to match the added pin. PdfCompareUndoTest expects its reopened annotation to be selected after the result comes back. If either test fails, that points to the helper.